When a full eight-digit CEP is typed into the support request form, the screen freezes until the address lookup finishes. It should stay responsive: the user keeps typing while the lookup runs, and the address fields fill in once the result arrives. A null result should still leave what the user typed untouched. The installation form has the same freeze and needs the same fix.

In SuporteFragment, once txtCep holds 8 characters, the code builds an HTTPService for that CEP and calls execute().get(). That blocks the UI thread until the lookup returns. It then fills txtEndereco, txtBairro, txtCidade and txtEstado from the Endereco, or leaves them alone when the result is null. The ExecutionException and InterruptedException from get() are only printed. The freeze comes from waiting on get() on the main thread. Moving the same work into an anonymous HTTPService subclass that overrides onPostExecute fixes it: the fields are set on the UI thread once the task finishes, and I drop get(), its catch blocks and the ExecutionException import. The null check stays so typed text survives an unknown CEP. Adding a separate callback interface is not worth it, because the task already delivers its result through onPostExecute. A lookup that comes back late could overwrite a field the user has just edited, and that probably needs a look later.

InstalacaoFragment gets the same treatment. The tests in SolicitacaoTest can no longer assert straight after setText, so they need to wait for the serial AsyncTask executor. They should check that txtEndereco is still empty right after typing, then filled after waiting, and that an unknown CEP keeps "Rua Digitada".